In a conversation, long-pressing a voice message only offers copying it. Other attachments can be opened on their own full page, but voice messages cannot, so a patient or doctor has no way to open one there. Once that page is reachable, its player button also needs to be right: it should show pause while the recording plays and play once it is paused. The long press on a voice message should offer "Full screen", open the message's attachment page, and let that page play and pause the recording. The through-app tests should cover this for both patient and doctor.

Today the long-press handler for kind 13 in ActionHandler, the audio message binder, calls cellListener.showCopyPopup with the message cell, the audio's id and its content. That is the copy-only popup, so no "Full screen" entry ever appears for voice messages. Other message kinds probably go through listener2.showMessageMenu. I want audio to use that menu too, passing the cell and the Audio itself, so it gets the same "Full screen" entry that leads to MessageAttachmentActivity.

Reaching the page exposes a second problem. TaggedDelegate, for kind 15 (AttachmentDetailFragment), sets the audio controller's action to AudioPauseAction while playing and AudioPlayAction otherwise. In this widget set, AudioPlayAction is the state that shows the pause button. AttachmentStateCollector probably already follows that convention, but I should check it, and the doc comment should spell it out. As the code stands, the delegate's callback flips the button to the wrong state whenever playback changes. I will swap the two branches rather than touch the controller or the collector, because the delegate is the only place that disagrees.

The patient test in MessagesTabThroughAppTest already downloads and plays the voice message inline. I will extend it. It long-presses the same controller and picks "Full screen". It builds MessageAttachmentActivity from home's next started intent and takes the AttachmentDetailFragment from the activity's fragments. Then it clicks the page's own controller button, found by its resource id, twice.

After the first click, the test should require that the page's media player is playing and that the action is AudioPlayAction. After the second click, it should require that the player is not playing and that the action is AudioPauseAction. That pins both the playback itself and the delegate's mapping, which the current code gets backwards. The class doc gains a clause saying the full page plays the message too.

Picking the menu item is the awkward part. The menu is an AppCompat popup, which lives in its own window, not in the activity's view tree, so I cannot find it from home's decor view. Robolectric's popup shadows are likely aimed at the framework PopupMenu, so they probably won't see it either. I will read WindowManagerGlobal's mViews by reflection and take the newest root. From there I descend through first children until I reach a ListView, then performItemClick on any row whose text shows "Full screen".

This relies on the list sitting along the first-child chain, and on the menu being the last window added. If that fails, the loop ends in a ClassCastException or a NullPointerException, which at least fails loudly. The helper should be static and package-visible so the doctor test can reuse it.

DoctorMessageThroughAppTest gets a lighter check. After its voice message plays, it calls the same helper on the controller. It then asserts that the chat activity's next started activity is MessageAttachmentActivity, which confirms that the doctor's long press now offers the full page as well. Its class doc says so too. The settle counts around the long press, the menu click and the page setup are generous, because the page loads the attachment asynchronously before its controller is usable.